The game activities and their tests are full of boilerplate that no longer earns its place. Almost every view lookup is wrapped in an explicit cast to the type the field already declares. Throwaway locals exist only to be used once, such as the ad request, the menu inflater, the help intent and the random double behind the bonus roll. There is also an unused import and a pointless int cast in the countdown text. I want this noise gone so the setup code reads cleanly, with no change to how the game behaves or what the clock and score show.

Today `onCreate` in `Color_Predicted` looks up every widget with `findViewById` and casts the result by hand: `(Button)` for the tap, scroller, sound, vibrate and timer buttons, `(TextView)` for the clock and prediction labels, `(ImageView)` for the lives and streamers, and `(GestureOverlayView)` and `(AdView)` for the overlay and banner. Each cast repeats a type the assignment target already states. `findViewById` is generic in the framework the project probably builds against, so it infers the type from the target. The casts are redundant. Before I drop them I still need to confirm that the compile SDK really provides that generic signature. If it does not, every one of these lines breaks the build together.

Several small temporaries are only there to be passed on once. `AdRequest re` goes straight into `loadAd`. `MenuInflater inflater` is used for a single `inflate` call. `Intent y` only feeds `startActivity` in the `htp` branch. The bonus roll stores `Math.random() * 99 + 1` in a double named `rand` and then casts it. I can fold each of these into its call site. The `MenuInflater` import then has no users and can go. The bonus expression keeps its exact shape: `(int) (Math.random() * 99 + 1)` truncates the same value as before, so `bon_rand` stays in 1..99. The evens, multiples of three and multiples of five checks that follow, with their 70, 100, 200 and 50 awards, are untouched.

The countdown tick needs more care, because it is the one edit that touches output. It builds the text from `(int) (millisUntilFinished / 1000)`. The division is on a long and already truncates to whole seconds. The extra int cast only narrows the type before string concatenation. For any value a thirty or fifteen second timer produces, a long and an int print the same digits. So "00:" followed by the seconds, with the "00:0" form when the seconds are below ten, comes out identical. The comment's examples still hold: 9500 ms shows "00:09" and 12000 ms shows "00:12". Zero still shows "00:00", which matters because a test polls for that exact text.

I could go further, for example by pulling the lookups into a helper or switching to view binding. That would change structure across several activities and the test harness for no functional gain. Removing the casts and the one-use locals is the smallest edit that clears the noise, and each line stays recognisable. I am also leaving the `(Vibrator)` cast on `getSystemService` alone. That call takes a string name, is not generic, and does need the cast.

The same clutter appears elsewhere, so I will apply the same treatment consistently. `Text_Predicted` has the identical setup block, the same ad request temporary and the same bonus-roll double. `Htp` casts its `classicText` lookup and wraps `Html.fromHtml` in an extra pair of parentheses. The test helpers in `Play`, `ReportingTest` and `RoundsTest` cast their `findViewById` results to `Button`, `GestureOverlayView` and `TextView`. Those can infer too, because each returns or assigns to a typed target. I will leave any other activity I have not checked as it is until I have looked at it.

Since nothing is meant to change behaviourally, the existing round and reporting tests are the right guard. They should still pass untouched. What they must keep pinning down is the clock text format across the ten-second boundary, including "00:00" at the end, and the bonus values added for each roll class. If a test does not already assert the "00:0" padding just below ten seconds next to an unpadded value above it, that is the case worth adding. It is the one spot where dropping a cast could plausibly alter a string.